The blurred video view stops working after it leaves a window once. If it is detached and then attached again, for example when it is re-added to the layout or the screen is rebuilt, it binds its sink again but drops every incoming frame. The user sees a frozen or empty background where the live blurred video should be. The view should show frames again whenever it comes back into a window. Leaving a window should still stop frame processing, and a frame already accepted should still be released rather than leaked.

Today the frame-conversion executor is a final field created once. The detach path calls detachSink and then, if the executor is not already shut down, calls shutdownNow. The comment there admits the consequence: an executor cannot be restarted, so onFrame ignores every frame after detaching, even after reattachment. onAttachedToWindow only calls rebindIfNeeded, so the sink comes back while the executor stays dead. The existing test, ignoresFramesAfterLeavingWindow, pins that broken behavior.

My fix is to keep the thread factory in its own field and make the executor field volatile and non-final. In onAttachedToWindow, if the executor is shut down, I create a new single-thread executor from the same factory before calling rebindIfNeeded. Frame callbacks arrive on another thread, so volatile ensures onFrame sees the replacement. I considered keeping one executor for the view's whole lifetime and never shutting it down. I rejected that because the threads would outlive the window. Recreating the executor on attach keeps the detach cleanup in place.

I am also switching shutdownNow to shutdown. With shutdownNow, a queued conversion would be dropped without running, and the frame it holds might never be released. I need to check that the accepted-frame flag's "cleared exactly once" contract still holds. With plain shutdown, a queued conversion still runs and reaches the release path, and its UI callback may run after detach. The test should drop the view from the window, confirm trackA is not taken, put the view back, and assert that trackA is taken again.